When a task queued on a fragment transmitter posts another task while the queue is being run, the inner task should run in that same round of runAndClear, after the outer one. Callers that chain work expect that order, and nothing currently pins it down.

The test class already checks that a BaseFragmentTransmitter built around a Fragment accepts posts for its own type and refuses them for another type, where post returns null for DialogFragment. What it does not cover is re-entrancy: a task that calls post on the same transmitter while runAndClear is draining the queue. Depending on how runAndClear walks its queue, the inner task could be skipped, run in a later round, or break the iteration. I still need to look at its implementation to see which happens.

The test I am adding pins down the wanted behaviour. Inside the outer task it posts a second task, calls runAndClear once, and asserts that the log equals exactly "outer" then "inner". That checks both that the inner task runs in the same call and that it runs after the outer one. If the current loop fails this, runAndClear itself has to change so it keeps draining until the queue is empty.